The cash-back dialog breaks whenever Android recreates it, for example after a configuration change or after the process is restored. The coupon is handed to a constructor that the system cannot call. The dialog should come back showing the same coupon without crashing.

Right now CashBackDialog takes the coupon as a primary-constructor property. When the FragmentManager re-instantiates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even with one, the coupon would be lost. The coupon has to survive inside the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the coupon, so existing call sites stay unchanged, and have it write the coupon into arguments. The coupon property then becomes a getter that reads it back with requireArguments(). I considered a static newInstance factory, but the secondary constructor is less churn.

This depends on CashBackModel.Data.Coupon implementing Serializable. That interface comes from java.io, so the model file has to change too. Parcelable would mean more boilerplate here. A test should show the dialog recreating with the same coupon after a configuration change.